The FigureListNetworkEntity Moshi adapter imports Moshi and Kotlin runtime classes from short, unclear package names (g.d.a, k.d0.c, k.y) that don't match the real libraries. It should import them from their real packages, so it compiles against the actual Moshi and Kotlin stdlib like the other network adapters.

This adapter currently pulls JsonAdapter, JsonDataException, JsonReader, JsonWriter, Moshi, Types and Util from g.d.a and g.d.a.w. It pulls Intrinsics and SetsKt from k.d0.c and k.y. Those packages are not where the Moshi and Kotlin artifacts put these classes, so the file probably won't resolve against the real dependencies. The sibling adapters for figure and galvodex entities are being moved to com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections at the same time, and this file should match them.

Here the class names already read as the real ones, so only the package prefixes need to change. Types also maps to com.squareup.moshi, which is needed for the parameterized List adapter. I should check that the body's calls (SetsKt, Intrinsics, Types, Util) resolve once the imports change. A test should deserialize a list payload and confirm that a missing last_update or figures still throws JsonDataException.